Throughout the abstract `Message` class, almost every method copies the `loopBreakFlag` field into a local variable called `loopBreakFlag2` before doing its work. The trailing "2" reads like a leftover or a second, different flag. Readers keep checking whether two flags exist or whether the local diverges from the field, which makes the header and content methods harder to review. I want that local to have a clear, consistent name that reads as a snapshot of the field, in every method that has one. Runtime behaviour must not change at all.

Nearly every method in `Message` declares the same local first: `contains`, `findHeader`, `addHeaderList`, `attachHeader`, `clone`, `encode`, `equals`, `getHeaderNames`, `getHeaders`, `getMIMEContent`, `getUnrecognizedHeaders`, both `removeHeader` overloads, and `setContent`. Each one reads the instance field `loopBreakFlag` once into `loopBreakFlag2`. After that, the method consults only the local: it breaks out of header loops, takes the alternate path in `attachHeader` and `removeHeader`, throws in `clone` and `encode`, or bumps `RTSPHeader.loopBreakCounter` in `setContent`. The name suggests a second flag when it is really a per-call copy of the first, and that is what makes the code confusing to read.

I'll rename the local to `loopBreak` in every method, with each reference updated to match. I'm not trying to tidy the logic that uses the local. How it is used is out of scope, and any question about whether those branches are right belongs to a separate piece of work. The job here is identifier-only, so the compiled behaviour stays identical.

One alternative the code invites is to drop the local and read `loopBreakFlag` directly. That would not be equivalent. In `clone`, the field is reassigned as `loopBreakFlag = !loopBreakFlag2` when `RTSPHeader.loopBreakCounter != 0`, so the snapshot and the field can differ by the end of the method. Other methods call each other too: `contains` is called from `equals`, `findHeader` from `removeHeader`, and `attachHeader` from `addHeaderList` and `clone`. Keeping a local that is captured at method entry preserves exactly when the value is read. I'm also not going to pull the read into a shared helper or a field, because that would change where and how often the field is sampled. A plain rename keeps the existing semantics.

I need to cover every place the name appears. That means the declarations, the positive checks `if(loopBreakFlag2)`, and the negated ones `if(!loopBreakFlag2)` in `attachHeader`, the two-argument `removeHeader`, and `setContent`. It also includes the assignment in `clone` where the old local appears on the right-hand side. I should confirm that `loopBreak` doesn't clash with a field, parameter, or another local in any of these methods. If it shadowed something, a reference could quietly bind to the wrong variable. Searching the class for an existing `loopBreak` identifier settles that. The field `loopBreakFlag` keeps its name, so nothing outside the class should need to change. I still need to check whether anything else in the project refers to the old local name in comments or tooling, though it is unlikely, since the variable is method-scoped.

The edge cases are the spots where the negation or the assignment direction could be mistyped during the rename. The `!loopBreak` early returns in `attachHeader`, `removeHeader` and `setContent` have to stay negated. In `clone`, the field must still receive the inverse of the local. It must not become a self-assignment or an assignment to the local.

For tests, I want existing behaviour pinned in both states of `loopBreakFlag`. With the flag false, `addHeaderList` should attach every header except Content-Length headers, `encode` should emit all non-Content-Length headers, and `getHeaderNames`, `getHeaders` and `equals` should walk the full list. With the flag true, the same calls should stop after the first header and take the existing alternate branches, including the `Error` thrown from `clone` on byte content. The tests should also assert that `clone` updates the field only when `RTSPHeader.loopBreakCounter` is nonzero. If those results match before and after, the rename is confirmed as behaviour-neutral.